The series screen's click, focus and long-press callbacks are named as if they handle movies (movieClicked, movieFocus, movieLongClicked), even though they receive series items. This misleads anyone reading or extending the series code. The callbacks should be named for series, with unchanged behaviour.

In SeriesActivity, the overrides from AdapterSeries.SeriesCallback are named movieClicked, movieFocus and movieLongClicked, but each takes a SeriesModel. Clicking opens SeriesInfoActivity with the seriesId as an extra. Focus stores the position in seriesAdapter.scrollToPosition. Long-press adds or removes the series from favorites, depending on whether model.favorite is 1. The names are probably left over from copying the movie adapter, which makes the series code harder to follow. I am renaming them to seriesClicked, seriesFocus and seriesLongClicked and leaving the bodies as they are.

These methods are overrides, so the SeriesCallback interface in AdapterSeries has to be renamed to match. Every place in the adapter that calls these callbacks has to be updated too, or the code won't compile. I still need to check for any other implementers of SeriesCallback and any movie-side code that shares the interface. No test should need new behaviour. A build plus a quick click, focus and long-press check on a series item confirms everything is still wired up.